Two test classes each keep their own helper for waiting on a toast that a background HTTP call produces. AccountTest gives up after about 5 seconds, while SessionTest waits about 20 seconds. This duplication leaves AccountTest's wait short enough to fail spuriously when the local server is slow. Both should share one wait with the longer limit.

Right now AccountTest has a private awaitToast that polls toast() up to 100 times with 50 ms sleeps and an idle() between polls, which comes to about 5 seconds. SessionTest has a private waitForToast that runs the same loop up to 400 times, which is about 20 seconds. Toasts that come from the app's own HTTP calls arrive on other threads, so the shorter limit is probably what makes AccountTest fail under load. The two helpers do the same thing, so I'll move one into the shared Harness base class as a protected static awaitToast with the 400-iteration bound and static-import assertEquals there. I could have kept both and only raised AccountTest's bound, but that would leave two copies to drift apart again.

Then I delete both private copies and rename SessionTest's callers from waitForToast to awaitToast. The loop exits early once the expected text appears, so the longer limit only costs time when a test is already going to fail. The final assertEquals keeps the failure message showing the last toast seen. No new test is needed. The existing account and WeChat/Alipay login tests exercise the helper, and I should check that AccountTest no longer needs its own assertEquals import.